The cart price DAO has four LiveData getters (total price, discount, savings, cart price) that each carry the same block of observation code: acquire the statement, observe the CartPriceData table, read one nullable double from the first row, close the cursor, release the statement on finalize. Only the SQL differs between them. Every fix or tweak to how a price value is read has to be repeated four times, and the copies can drift apart. I want the duplication gone, with each getter keeping its current query and its current behaviour.

Right now getTotalPrice, getDiscount, getSavings and getCartPrice each build a RoomSQLiteQuery with no bind arguments. Each passes an anonymous Callable<Double> to __db.getInvalidationTracker().createLiveData, observing the "CartPriceData" table with inTransaction set to false. The callable runs DBUtil.query and returns _cursor.getDouble(0) when moveToFirst succeeds and column 0 is not null; otherwise it returns null. The cursor is closed in a finally block, and finalize releases the statement. The four bodies are the same apart from the SQL string. getTotalPrice and getCartPrice even run the same query, "SELECT youPay FROM CartPriceData LIMIT 1".

I'll pull that body into one private method that takes the SQL string and returns the LiveData<Double>. getCartPrice already has the full body, so the simplest route is to turn its tail into the helper, observeDouble(final String _sql), and have all four public methods call it with their own query. A lookup table or enum of queries would also remove the repetition, but it adds indirection for no gain. The only thing that varies is the SQL text, so a single string parameter is the right shape. I'm not merging getTotalPrice and getCartPrice, even though their queries match: both are part of the CartPriceDao interface, and callers may depend on either name.

Behaviour has to stay the same for each caller. Every call to observeDouble acquires its own statement and builds its own Callable, so each returned LiveData still owns a separate RoomSQLiteQuery, released in that callable's finalize, the same as before. The null-when-empty rule and the null-column check move over unchanged. So does the table name, which matters because invalidation depends on it. "youPay - shippingAmount" still returns null in SQL when either operand is null, and the helper maps that to null just as the inline code did. No other file needs to change, since the public signatures are untouched.

Tests should check each of the four getters against an in-memory database. With an empty CartPriceData table, each should emit null. After a row is inserted, each should emit the expected value: youPay for total and cart price, youPay minus shippingAmount for discount, savings for savings. After an update, each should emit again, which confirms invalidation still targets the right table. A row where shippingAmount is null should make the discount emit null.